Premium state is spread over several holders and event types, so screens can disagree on whether the user has paid. The purchase screen still refers to the old model and utility packages. Every screen should read one premium status and react to one update event, and the purchase screen should keep its offline, already-purchased and restore behaviour.

Right now ActivityPremium takes its premium status and update event from the old `model` package and its helpers from `util`. It calls `isNetworkAvailable(this)` and `showToastRes(this@ActivityPremium, ...)`. Other screens read different holders: BaseActivity uses `PremiumManager` and listens for `PremiumStatusEvent`, and ActivityBackup reads `premium.PremiumState`. A purchase recorded in one holder may never reach the others. I am moving the app onto one holder in `app.model`, which App keeps in sync with RevenueCat's customer info, plus one update event that BaseActivity subscribes to. I am also moving the connectivity and toast helpers into `app.util` as Context extensions, so HistoryViewModel, PriceViewModel and ActivitySpotChart change their call sites too.

In ActivityPremium the only work is rewiring. The offline check becomes `isNetworkAvailable()` on the activity. Inside the restore callback I keep the explicit `this@ActivityPremium` receiver for `showToastRes`, because inside that lambda `this` probably isn't the activity. Behaviour stays the same: the offline placeholder still returns before the premium check and the paywall, and the restore toast still appears only when the status reports premium afterwards. A Robolectric test should pin the screen to the shared holder. An unpaid user should see the purchase-unavailable state and stay unpaid, and a user set to premium should see the already-purchased title.